In the activity that hosts the "comienza ahora" flow, a local variable is named exactly like its class, FragmentEleccionIR, so a reader can't tell the type from the instance. This file is part of a wider cleanup of confusing names. The variable should follow normal Java lowerCamelCase, and behavior must not change.

In onCreate, the activity creates a FragmentEleccionIR and stores it in a local that is also called FragmentEleccionIR. It then passes that local to replace on R.id.escenarioComienzaAhora, adds the transaction to the back stack and commits. Java accepts the shadowing because it keeps type names and variable names apart. The trouble is readability: when the identifier appears in the replace call, it looks like a class reference. That invites mistakes, for example trying to call a static member through it, and it sets off style warnings. The sibling cleanup in InicioSesionFragment fixes the same kind of naming problem, where a RegistroFragment was held in a variable called inicioSesion.

I'll rename the local to fragmentEleccionIR and update its one use in the replace call. I won't inline the constructor into replace instead. A named local matches the pattern used elsewhere and keeps room for adding arguments later. Nothing else in the method should change: the container id, the back-stack entry and setTitle(R.string.Inicio) all stay as they are. There's nothing to test beyond confirming that it compiles and the first fragment still shows.